When the edit-ad form loads an ad while the connection is down, the failure is not handled the way a server refusal is. It should show a clear, localized message about the connection and offer to retry, just as other load errors do.

Right now `ContentRepository.getItem` just returns `fetchDetails(id)`. A server refusal probably surfaces as an `ApiException`, which the form already shows as a load error with a retry. A dropped or failed connection instead throws a `java.io.IOException` that nothing turns into that error. So the user gets no usable message and no retry, or the failure escapes entirely. The form's error handling probably catches only `ApiException`; I still need to confirm that.

I'll catch `IOException` in `getItem` and rethrow it as `ApiException(0, …)` with a Persian message telling the user to check the internet and try again. The code 0 stands apart from real HTTP statuses. Doing this in the repository keeps the form's single error path, so every caller doesn't need its own second catch. Other exceptions still propagate unchanged. `fetchDetails` in `FeedApi` is annotated `@Throws(ApiException::class)` alongside this. A test should make `fetchDetails` throw an `IOException` and check that `getItem` raises `ApiException` with code 0 and this message. A second test should check that an `ApiException` from the server passes through untouched.